Test helpers are scattered across several per-area classes: the league helper class, a tapping helper, a payment helper and page-local text readers. Tests reach into one another for basic actions like tapping, reading text or checking a toast. Put these helpers in one shared place so every test uses the same tools.

Right now LeagueMainActivityTest statically imports tap and texts from LeagueTestSupport in the league package and reads the toast through LeagueTestSupport.toastText. Other tests do the same kind of thing in their own way. The details test keeps its own static text helper. The login test uses Tap.on and PaySupport.account. The order test borrows MinerBuyActivityTest.text. There is already a com.solveto.lebuy.TestSupport with follow, waitFor and latestDialogText, so that class is the natural single home. I don't want another league-specific class or a further helper per area.

For this file, the work is to point the tap and texts static imports at TestSupport and call TestSupport.toastText. The test's behaviour stays the same. It still checks "请输入商家名称" and that no activity was started. Every league test needs the same import switch before LeagueTestSupport can be deleted, and probably Tap and PaySupport too. Once all callers are moved, the existing tests passing unchanged is the real check.